Each time StartRealAppActivity sends its network request, it builds a fresh Volley request queue tied to the activity. When the screen is reopened or recreated, queues and their threads pile up and keep the activity referenced. The screen should reuse one long-lived queue for the whole process.

Right now the method that builds stringRequest ends with Volley.newRequestQueue(this).add(stringRequest). Every call creates a new RequestQueue, with its own cache and network dispatcher threads, and nothing ever stops it. Because it is built from the activity context, the queue can also keep a destroyed activity alive. Each rotation or relaunch of this screen adds another queue that does not go away.

I'll hold a single static RequestQueue on the class. It is created lazily the first time it is needed, from getApplicationContext() rather than this, so the activity does not leak. A separate Application subclass or singleton helper would be cleaner. But nothing else in this file issues Volley requests, so a private static field keeps the change local. The lazy null check runs on the main thread, so a race is unlikely. The request's listeners probably still capture the activity, so any callbacks that touch the UI after the activity is gone need a look. A test should check that two calls to this code path, even from different activity instances, reuse the same queue.